In MainActivity, replaceFragment keeps its fragment transaction in a local called `xfade`. The name suggests a crossfade animation, but none is set, so readers expect behaviour that isn't there. The variable should get a plain name that matches what it holds, with behaviour unchanged.

replaceFragment gets the support FragmentManager and begins a transaction. It looks up the fragment currently in content_frame. If that fragment has the same class as the incoming one, it replaces it without a back stack entry. Otherwise it replaces it and calls addToBackStack(null). Nothing in the method sets a transition or animation, yet the local is called `xfade`, and that misleads anyone reading the branches. I am only renaming it to `transaction`, which says what the object is.

I could add a real crossfade so the name fits, but that changes what users see and isn't what is asked. The rename touches the declaration and both commit paths, and nothing else. The class comparison, the null check on fm and the back stack handling stay exactly as they are. A test, if one is worth writing, should confirm that replacing a fragment with one of the same class adds no back stack entry, while replacing it with a different class adds exactly one.